In SelectionItemView, the title, description and price setters wrap each String in an explicit CharSequence cast before passing it to setText. The casts add noise and make these simple setters harder to read. They should be dropped so the view reads like ordinary hand-written Java, with no change in behaviour. The same clean-up is happening in other views.

In setTitle, setDescription and setPrice, each value is passed to TextView.setText through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. Without it, the compiler still picks the same setText(CharSequence) overload, because none of the other setText overloads takes a String. So removing the casts leaves the runtime behaviour exactly as it is. The null checks on description and price stay as they are, and so does the setVisibility(VISIBLE) call that follows each setText. The repeated re-fetching of the binding views and the checkNotNullExpressionValue calls are also redundant, but I am leaving them alone to keep this change narrow.

The same redundant-cast clean-up is being applied to other views and adapters alongside this one, so the style stays consistent across them. A quick test should confirm that each setter still puts the given text into its TextView. It should also check that the description and price views become VISIBLE when given a non-null value.